Bridge uploads should read bytes only from files the user picked. Today the upload bridge is also handed the app's secure store and can resolve secure-store entries as upload sources, which the bridge no longer needs to support. The activity's wiring and the bridge handler's upload event plumbing should match this narrower scope, while progress, complete and error events still reach the page for each upload.

MainActivity builds the UploadBridge with app.secureStore plus three bound references, handler::emitUploadProgress, emitUploadComplete and emitUploadError. Each of those BridgeHandler methods encodes its payload and calls sendEvent with the matching message type and correlation id. Since the bridge is dropping the secure-store source, I remove that constructor argument. I also replace the three function-typed emitters with DispatchingFunctionReference instances built on the handler and told apart by index 1, 2 and 3. UploadBridge then calls emit on them, and BridgeHandler can drop its three emitUpload methods. The same index-plus-receiver form probably serves other call sites too, such as DeskApp using index 0 on the activity. I have to confirm that each index maps to the right message type, because a mixed-up index would send a complete event as an error without any compile error. In the same pass, the OAuth callback branch in onNewIntent-style handling runs through UriProcessingCoroutine(host, data) instead of calling host.handleCallback directly. It still runs under launchWhenCreated.

BridgePluginsTest has to build UploadBridge the new way. A test should check that progress, complete and error each arrive under their own message type with the upload's correlation id. It should also pin down what a start with a secureStoreKey bytesSource now reports. start is still accepted, so the failure probably comes back as an upload error event.